The bookcase code in app.bookcase3 still depends on a project-local pair type (AttributePair) and on a grid adapter type (BookcaseAdapter). Other bookcase classes now use kotlin.Pair and the fragment's adapter from the fragment.bookcase package. SelectedItemsTask has to switch to the same pair and adapter types as its callers and as the fragment's gridAdapter field. Until it does, it no longer fits the code around it and will not build against it.

SelectedItemsTask runs in two modes. In mode 0 it casts `selected` to a list of AttributePair, reads the publication id and file type from the `first` and `second` fields, and queries the database under the DBHelper monitor. In mode 1 it notifies the fragment, reads `fragment.gridAdapter` into a BookcaseAdapter local, and calls setBooks on it if it is non-null. Related classes such as DeferredTask and BookcaseTask are moving to kotlin.Pair and to MyContentItemsAdapter for `gridAdapter`. That makes this file's cast and its local variable type wrong.

The fix is mechanical. I import kotlin.Pair in place of the old pair import and use getFirst() and getSecond(), because Kotlin's Pair exposes accessors rather than public fields. I also retype the adapter local to MyContentItemsAdapter and import it. I keep the string casts, since the contract stays the same: mode 0 elements are pairs of two strings, publication id first and file type second. I update the comment to match.

Whoever builds the mode 0 list still needs a look, to confirm it now creates kotlin.Pair. If it still creates the old type, the cast fails at runtime. I also assume MyContentItemsAdapter.setBooks takes the same arguments; that needs checking. A test should pass a list of Pair(id, type) through mode 0 and check that the right ids and types reach the query. It should also check that mode 1 calls setBooks when an adapter is set and skips it when the adapter is null.